In the MakeUnique dialog, the ID code text field is placed with a bare literal 1 as the fill argument. A reader cannot tell which fill mode that means. The call should state its intent in readable form while the dialog's layout stays exactly as it is.

In both branches of the layout code, whether or not `genConfig` is null, `txtIDCode` is added through `mainPanel.addFilledComponent(txtIDCode, lineNo++, 2, 1)`. The last argument is probably passed straight through as the GridBag fill value, but the bare 1 hides that. A maintainer has to look up the helper and then the AWT constant table to learn that it means fill in both directions. I'll replace the literal with `GridBagConstraints.BOTH` and add the `java.awt.GridBagConstraints` import.

`GridBagConstraints.BOTH` is defined as 1, so the value passed is identical and the dialog lays out the same. I'm tempted to switch to `HORIZONTAL`, which would be more usual for a single-line text field, but that would quietly change the layout. The goal here is readability only, so I keep the existing behaviour. Both call sites need the same edit so the two branches stay consistent. No new test is needed. Since the value is the same, a quick visual check that the field still stretches as before in both the scan-only and scan-or-generate modes is enough.